The shared continuation frame for service calls has vague field names, kind, spill1 and spill2. This makes the coroutine-style call sites in the IAP controllers hard to read. The fields should have names that say what they hold, used the same way by every caller, with no change in behavior.

Every caller of ServiceCallContinuation depends on one tag field to tell which suspend method a frame belongs to. The session context controller checks 3, the sync controller checks 4, and the prefetch cache companion checks 2. If the tag matches and the high bit of label is set, the caller reuses the frame; otherwise it builds a new one. The controller also stores two saved values across the await: null in the first slot and this in the second. With the names kind, spill1 and spill2, it is unclear that the tag picks the case, or that the slots are just ordered storage.

I am renaming the fields on ServiceCallContinuation to caseIndex, first and second, so every reader has to move to the new names in the same pass. That covers this controller, IapSyncController, IapPrefetchCache$Companion, and probably other places I still need to find by searching for the old names. Any reader I miss fails to compile, so the check is mechanical. A test should confirm that resuming with a matching caseIndex still reuses the frame and restores this from second.